The grouping logic in the 984 update optimizer is hard to follow. The list that gathers the requests of one group is named as if it were a debugging leftover, the current register offset is called a "count", and the previous offset has an unclear name. A data-type variable is assigned but never used, and net addresses are converted from strings by building throwaway wrapper objects. Please make this code read clearly so it is safe to maintain. Do the same for the matching batch list in the variables optimizer. Grouping behaviour and the resulting update requests must not change.

In `getOptimized`, the code sorts the requests and then loops over each net address from 0 to 255. For every request on that address that does not use an index, it adds the request to a running group. The group is flushed through `merge` into `update` when one of three things happens: the span since the group's first offset plus `quantity` would exceed `MAX_REGS_PER_UPDATE`, the offset jumps past the previous offset plus `quantity`, or the net address changes. The naming hides all of this. The group list is called `debugv`. The current offset is `rCount`, although it holds `addresses[0].offset`. The previous offset is `preHNum`. `iDataType` is written from `adrs.idDataType` but nothing reads it, though I still need to check the rest of the method to be sure.

My plan is a pure rename plus cleanup. `debugv` becomes `group`, `rCount` becomes `rOffset`, and `preHNum` becomes `preROffset`. I drop `iDataType`. I also replace `new Integer(...).intValue()` and `.byteValue()` with `Integer.parseInt`, adding a `(byte)` cast where the byte value was used. `getNetAddr()` must return a String for `parseInt` to compile. `Integer(String)` parses with the same rules, so both the int comparison with `i` and the byte narrowing stored into `rNetAddr` give identical results. I could also rewrite the flush condition into a simpler form, but I am leaving its arithmetic exactly as it is. The goal is readability with no change in behaviour, so logic changes stay out.

There are edge cases to watch. A net address string that fails to parse throws `NumberFormatException` either way. Addresses above 127 keep wrapping negative after the byte narrowing, exactly as before. The end-of-address flush still uses `group.size() > 0`.

In `UpdateOptimizerVars`, the list `real` gets the same treatment and becomes `batch`, with no change to the `maxSize` logic. Tests should confirm that for a fixed set of requests the merged outputs are identical. That includes contiguous runs, a gap that forces a split, and a run that crosses `MAX_REGS_PER_UPDATE`.